When a player taps Confirm or Decline in the pending pair-game invitation dialog, the reply task is started with a null argument list instead of an empty one. That is fragile: any code in the task that reads its parameters could fail on a null array, and the call is ambiguous for a variable-argument method. Both buttons should start the reply in the ordinary way, without passing null.

In InvitationDialogClickListener, the decline branch and the default (confirm) branch both build an InvitationReplyTask. Each passes the fragment's activity, appService and invitationId at click time, plus the matching InvitationReply value, then calls execute(null) and dismisses the fragment. execute probably takes varargs, as an AsyncTask's does. A bare null there is most likely taken as the whole parameter array, so the task receives a null array rather than an empty one. The compiler also flags that kind of call as an inexact varargs argument. If doInBackground or anything else touches params, even just to check its length, it would throw.

The fix is to call execute() with no arguments in both branches, so the task gets an empty array. I am not passing an explicit typed null or an array, because the task needs no input beyond its constructor arguments. The dismiss calls and the constructor arguments stay the same. I still need to check how InvitationReplyTask reads its params, and whether other callers of it elsewhere also pass null. A test should click each button and confirm that the task runs with the right reply value and a non-null, empty parameter array, and that the dialog is dismissed.